Loading a rewarded ad through the adapter crashes immediately: the request entry point on GfpRewardedAdAdapter throws a NullPointerException instead of starting a load. Rewarded ads need to load, using the request's options and the manager's click handler, and report back to the listener.

Today the request method of GfpRewardedAdAdapter ignores its arguments and unconditionally throws NullPointerException, so no rewarded ad can ever load through an adapter. The fix is to store what the mediator hands over and then start the load. The mediator's per-load request object carries the options in force and the click handler set on the manager, which may be null when none was set. So I take rewardedAdOptions and clickHandler from it, keep the listener in adapterListener, and then call internalRequestAd(). Because the param itself is nullable, I read both fields with safe calls, so a null param leaves options and handler null rather than crashing.

I switch the imports so the adapter's RewardedAdOptions and RewardedAdParam names now refer to GfpRewardedAdOptions and MediatorRequest, which avoids renaming uses throughout the class. AdConfig's SDK-wide clickHandler becomes non-null, with a default that opens click-throughs in the browser. Whether adapters should fall back to it when the manager's handler is null still needs a look. A test should check that the stored options, handler and listener match the request, and that internalRequestAd runs once.